Base data type codes are defined twice: once in the BasedataTypes holder and again on the base data selection screen. Screens such as the after-receipt form, dealer payment management, payment lists, inspection, task and product type tree each pick one source or the other. Nothing ties the two sets together, so a fetch can quietly use a different code from the one the selection screen expects. Every screen should use the selection screen's codes so that each category has a single definition.

In this activity, bdPaymentType and bdDisType are built with BasedataTypes.BASEDATA_TYPE_PAYTYPES and BASEDATA_TYPE_DISTYPE. The discount-type fetch sends BASEDATA_TYPE_DISTYPE as send.type. A comment there says the value must match both bdDisType and the type passed to the selection screen in inputDisType. That screen works with its own constants on SelectBasedataTypeActivity, so the "same type" rule only holds if the two tables happen to agree. Other screens have the same split. PayManageForDealerActivity's comment ties bdPaymentType to the code 525 sent in getBasedataGetPaymentType. I want one source, and the selection screen's constants are the right choice because that screen consumes the codes. So I switch bdPaymentType, bdDisType and the fetch to SelectBasedataTypeActivity.TYPE_PAYMETHOD_TYPE and TYPE_PAY_DIS, and drop the BasedataTypes import. Keeping BasedataTypes and cross-referencing it would keep two tables alive.

The risk is that a mapped value differs. If TYPE_PAY_DIS or TYPE_PAYMETHOD_TYPE is not numerically equal to the old constant, the server gets a different category. Payment method should stay 525, as the comments state. I still need to check each pair by hand, including the inspection, task and product-tree mappings. The same replacement has to go through every other user of BasedataTypes. After that, the holder can probably go once nothing references it. A test should pin the type sent to /basedata/get for payment method and discount type to the old values, and check that the discount fetch and the selection screen use the same code.